Several Robolectric test classes each carry their own copy of the same plumbing. Each one builds a React Native application context and records the events sent to the JS host, and each one has a loop that advances the main looper alongside real time until a condition holds or time runs out. FunctionRequestTest has its own copy of both. These copies drift apart, for example in timeouts, idle steps, whether they fail on timeout, and which event names they keep. That makes the tests harder to read and to change. I want FunctionRequestTest to use the shared test plumbing the other tests use, with its behaviour unchanged.

Today FunctionRequestTest builds a ReactApplicationContext from RuntimeEnvironment.getApplication() inside connect. It installs an event listener that keeps only "nativeResponse" events, converts each to JSON and adds it to an ArrayList under a lock. Its private await runs a loop for up to 8000 ms. Each pass idles the main looper shadow for 50 ms, then sleeps 50 ms, and stops as soon as done() holds. It never asserts on timeout. The command helper then looks up the answer by requestId and asserts on topicName, so a timeout still fails there through the null answer.

The same shape now lives in a shared devices package. HostEvents keeps every event as a name/JSON pair and hands out contexts through context(). Invoking it with a name gives the data of the events with that name. runLooperUntil takes total, idle and sleep times in milliseconds and returns whether done held. FileDownloadModuleTest and ModBusModuleTest are moving onto these, so this test should move too rather than keep a private copy.

For events, I swap the ArrayList for HostEvents and take the context from events.context(). The filter then moves from record time to read time: answer() calls events("nativeResponse") and searches by requestId as before. Other event names now get recorded as well, but they are filtered out when read, so command sees the same list. The locking moves into HostEvents, which synchronizes on itself both when adding and when filtering. Dropping the local synchronized blocks is therefore fine.

For await, I keep the signature and call runLooperUntil(8000, 50, 50, done), ignoring the Boolean result. That keeps the old soft behaviour, where the assertions in command report the failure, instead of the assertTrue that ModBusModuleTest wraps around it. One small difference is that the shared loop checks the deadline before idling, not as part of the while condition, and it calls done() once more when the time is up. The outcome is the same. After this, the imports for Looper, ReactApplicationContext, RuntimeEnvironment, shadowOf and Duration are unused and should go. Arguments and ReadableMap stay, because command still builds the request with Arguments.fromJson.

There is no new behaviour to test. The existing FunctionRequestTest cases are the check, and they should pass unchanged: each command's answer is found by requestId, has topicName "command", and returns its payload within the same 8-second window. It is probably worth checking that nothing else in the class still refers to the old list type. connect still resets DbManager's hasInit through reflection before building MqttModule, and that is untouched.